Several data-binding screens and a shared drawable helper load their icons through an unclearly named helper, `c_2.L`, imported from the `com.bumptech.glide` package. An image-loading library should not own plain resource-to-drawable lookup. Icon resolution should go through the standard AppCompat resource API so the code is clear and drops this odd dependency.

In this product-detail binding, when the search-flag bit changes, the title drawable is picked from one of two resource ids and resolved with `c_2.L(context, iconRes)` against the title text's context. The same call appears in the purchase-order, delivery-order, sales, report-menu and attachment bindings, and in `loadDrawable`. The helper's name tells a reader nothing. Its package means icon loading depends on an image library it has no real need for. `AppCompatResources.getDrawable(context, resId)` is the plain AppCompat way to turn a resource id into a drawable, probably with vector support. It takes the same two arguments, so each call site keeps its context and resource choice unchanged.

I swap the call and the import in every affected file and drop the Glide import where it is only used for this. Something still needs to check whether `c_2` is used anywhere else before it is fully retired. A test should confirm that both search-flag states still give the title a non-null drawable for the matching icon.